Searching the store menu corrupts it. Once a query narrows a category, the products it hides stay gone: clearing the search does not bring back the full menu, and later searches only look at what is left. A search that lands in a different category can also show that category's section twice. After any search, clearing the query should show every product again. A match in another category should appear exactly once, with that category's chip checked. Size rows under a product should keep showing their own size names. Until this works, customers lose items from the menu they are ordering from.

In MenuActivity, updateMenuList goes through allCategories and collects the matching ProductNodes for each category. For any category with at least one match, it clears that category's own children, refills them with only the matches, and adds the same node to tempList. That writes over the loaded menu, which is the cause. Every later call, including one with an empty query, filters what the previous search left behind, so products do not come back. The method also clears filteredCategories at the very start. Later in the same call, when no chip is being picked on data load, it checks the chip of the first matching category. Probably that chip's listener runs another fill of filteredCategories, and then the outer call appends tempList on top. The result is a section listed twice.

I plan to leave allCategories alone. For each category with matches, I will build a new CategoryNode from it.category and it.parentCategory and give it productItems as its children. Another option is to restore the children after filtering, but that needs a saved copy and is easy to get wrong. Building new nodes keeps the loaded menu whole without extra work. For the duplicates, I will clear filteredCategories right before adding tempList, after the chip has been checked. Whatever the listener filled in is then thrown away, and the list holds one copy of each section. The selected-category retainAll on tempList stays as it is.

Edge cases: an empty query should bring every category back in full, and this fix makes that happen. A query with no matches should still show noMenuProductsContainer and hide rv_store_menu. The size rows the test checks come from the fixture catalog. Its cartItem currently puts the product name in "prodcut_name" even for sized items, so I will use the variant name there when an item has one.

The test will read menu.filteredCategories and turn it into one "Category: products" string per section. It should pin down four things. Searching "croissant" gives only "Pastries: Croissant", with the third chip checked. Clearing the search gives back the full Pastries and Cakes sections. Clicking the first chip shows every Espresso and Brewed product. The latte's size rows read "Small" and "Large".